When recording is started from the camera preview and the start records nothing, for example because the output file can't be opened, the shutter button, record status and recording flag still switch to "recording". The UI should show recording only when a recording is actually running.

Today `setRecording` hands a `RecordToggleTask` to `activity.runOnUiThread` with a freshly made file path. It then sets the shutter background, `setRecordStatus` and `mRecording` straight from the requested `record` value, so a failed start still looks like a live recording. Because `runOnUiThread` runs the task at once when already on the UI thread, the start has finished by the time the next line runs. I can therefore check `textureCamera.recorder` right there and clear `record` when it is null. That only holds if the recorder probably stays null after a failed start, and that still needs confirming.

Stopping is unaffected, because false stays false. If a caller ever reaches `setRecording` off the UI thread, the task would only be posted and the check would run too early, so the callers need a look. The task should also log a failed start, which means `startRecording` has to report success. A test should point recording at an unopenable path and confirm that `mRecording` stays false and the shutter icon does not change.